The network observer that delivers API results to a `ResultListener` implements an interface with unclear names (`ae_2`). Its callbacks are `a`, `b_` and `f_`, and its annotation and disposable types are `f_2` and `c_2`. Nobody can tell from reading it that it is an RxJava 2 observer, and it does not line up with the Retrofit/OkHttp/RxJava types the networking layer now uses. It should be a plain RxJava 2 `Observer` with the standard callback names. Its logging should match the rest of the codebase.

Today `ApiObserver<T>` implements `ae_2`. `a(c_2)` logs "onSubscribe:". `b_(Object)` casts the value to `Response<BaseResponse<T>>` and passes it to `handleResponse`. `a(Throwable)` logs and calls `callback.onError("error")`. `f_()` logs "onComplete:". These are really `onSubscribe`, `onNext`, `onError` and `onComplete`, so I will implement `io.reactivex.Observer` and rename the methods. `Disposable` replaces `c_2` and `io.reactivex.annotations.NonNull` replaces `f_2`. The sibling `JsonStringObserver`, `ApiClient` and `CommonApi` are moving to the real io.reactivex, okhttp3 and retrofit2 types at the same time. This class has to follow, or it won't fit the Observables that `ApiClient` hands out.

I could parameterize it as `Observer<Response<BaseResponse<T>>>` and drop the cast. I'll keep the raw `Observer` and the `Object` cast instead, which matches `JsonStringObserver` and leaves `handleResponse` and its 200-code branch untouched. The debug calls switch from `Logger.d` to `Logger.debug` to match `SellerPrefs`, `RegisterPresenter` and the new `PageTracker`. `Logger.e` in `onError` stays. Any remaining callers of the old method names probably still need a look. A test should subscribe an `ApiObserver` to an Observable emitting a 200 `Response`, and check that the listener receives the result. It should also check that an error emission yields `onError("error")`.